The card module's repositories return results through sealed types whose names don't match what's used around them. The lock-state and proximity-payment types differ across repositories and interactors, and the exception import in the lock-status type is named inconsistently. Rename these so each repository and its callers share one consistent name and the code compiles against the correct network exception.

Right now the mobile payment interactor matches on CardOnlineProximityPaymentLockResponse.Success and .Failure from setOnlineProximityPaymentLock. On Success it shows the returned updatedValue with tracking enabled. On Failure it shows the exception. Together with the other renames in the card module, the repository interface and its implementation now return RepositoryResult. This interactor has to follow, or it won't compile. I'm only changing the import and the two `is` branches. The behaviour stays the same: the switch still reflects the server's value, and both non-"00000" codes and BnpNetworkException still end up in showError.

I'm renaming rather than adding a type alias because the alias would leave two names for one result, and ending that duplication is the whole point. I also need to check every other consumer of the old name across the project, and probably the test fakes too, since they build Success and Failure instances. The property names updatedValue and exception have to exist on the renamed Success and Failure; that still needs checking. A test should pin down that Success calls showProximityPaymentState with the returned value and true, and that Failure calls showError with the wrapped exception.